Panels that subscribe to the message bus stay registered after they are disposed. The next ELEMENT_SAVED can then reach a trash panel whose widgets are gone and try to open an element in it. A disposed panel should stop receiving messages, and open panels should keep working as they do now.

In init, TrashComposite hands an anonymous MessageListener straight to MessageManager's addMessageListener for "ELEMENT_SAVED". That listener acts when elementId is null, which is the case after addNewElement. It opens the saved element, with the trash flag set when the status equals Status.ZLOMOWANY. No reference to the listener is kept, so nothing can unregister it. The manager is a singleton and probably holds the listener for the life of the application, and with it the composite. Once the panel is disposed, a save can still call into it.

I plan to keep the listener in a final local and register it the same way. I will also add a dispose listener that calls removeMessageListener with the same type and the same instance. Tying removal to disposal avoids relying on callers to invoke a teardown method. The sibling composites, FixComposite, PictureComposite, TestComposite, LoanComposite, LeftPanel and RightPanel, need the same change. A test should dispose the panel, send ELEMENT_SAVED, and check that the panel does not react. It should also check that a live panel still opens the saved element.